In ReelOverlayView3, the methods that deal with the active poll panel still use meaningless names. The local holding the panel is called `j`, and the touch coordinates in `shouldInterceptScroll` are `f` and `f2`. This makes the hit-testing and scroll-interception logic hard to follow and review, especially where screen and view-local coordinates are mixed. Rename these to descriptive names so the code reads clearly. Behavior must not change in any way: interception results, tap handling and background pausing all stay exactly as they are.

Right now `shouldInterceptScroll` takes `(float f, float f2, int i)` and copies `activePollPanel` into a local `j`. It checks `j.containsPoint(f, f2)`, asks the `LiveChatPollPanel` cast whether `f2` is in the header, and otherwise tests the `ScrollablePollPanel` cast with `containsPoint(f, f2)`. The tap-handling path and `onBackgrounded` use the same `j` naming. From usage, `f` is the x coordinate and `f2` is the y: `isInHeader` takes only the vertical value. So I'll rename them to `x` and `y` and call the local `panel`. The names are the whole problem. The logic is fine but unreadable, and the existing comment about raw screen coordinates versus view-local coordinates is much easier to check once the variables say what they hold.

I'm keeping this to renames only. The code seems to invite more, such as folding the second read into `j2`, removing the repeated casts, or naming `i`. But the meaning of `i` isn't clear enough to name it confidently. Reusing `panel` in place of the second field read of `activePollPanel` could also change behavior if the field is reassigned in between. So `j2`, the casts and `i` stay as they are. The parameter rename doesn't affect overriding, because only the signature types matter.

Nothing outside this file needs to change. A test should confirm the return values of `shouldInterceptScroll` are unchanged: a point outside the panel, the `i == 0` case, header hits with `i == 2` and with other values, and points inside the scrollable area. It should also confirm that `onBackgrounded` still pauses only when the active panel matches the listener's panel.